The staff lists reached through the two provider factories on the staff list adapter show the wrong columns. The contract end-date lists and the probation end-date list both show phone, role, department and a staff-number count. Rows also fail outright when role, its DataPermissions or department is null, or when DepartmentRoles is empty. The contract end-date lists should show each person's name, pay mode and entry date. The probation list should show name and probation end date. This lets HR see the dates these screens exist for, without rows breaking on incomplete records.

Right now createDefaultCallback returns an anonymous ItemTextProvider. It reads name and phone, then bean.role.name, bean.department.name and String.valueOf(bean.role.DataPermissions.staffNum). Its own comment admits that role, DataPermissions and department must all be non-null. createAltCallback does the same, except role and department come from DepartmentRoles.get(0). That throws on an empty list, and its right-hand count still dereferences bean.role. Neither provider matches what the expiry screens are meant to show. Both also crash on beans the server probably sends without those nested objects.

I'll keep both factory methods and their signatures so that callers don't change. Each one will return a named class. StaffEntryTextProvider covers name, pay mode and entry date for the contract end-date lists. TrialExpiryTextProvider covers name and probation end date. I could have kept patching the anonymous classes, or added a mode flag to one provider. Named classes instead keep each screen's column mapping in one place, and each can be tested on its own with a plain bean. I'll also rewrite the javadoc on each factory so it says which list it serves, rather than describing the null preconditions.

The new providers should avoid any nested dereference that can be null. A missing pay mode or date should become empty text, not an exception. The old staffNum comment is worth keeping in mind: any numeric field must be turned into a String first, because setText given an int would treat it as a resource id. The pay mode field is probably a code that needs mapping to a label, which is worth checking against the bean. Tests should pin down each provider's getLeft/getRight outputs for a populated bean. They should also check that a bean with null role, null department and empty DepartmentRoles no longer throws.